The Zhejiang I1 protocol handler gets stuck or crashes in several edge cases around picture upload and related commands. An upload request with an empty picture path still marks a send as in progress, so no later picture goes out. A failed read of the saved picture file carries on as if it had worked. A manual photo command crashes when the main activity is gone. Power-command retry counts carry over between commands. Stale single packets corrupt the next reassembled message. Each of these should recover cleanly so uploads keep working.

Today, when PublicData.isIsSend() is true and photoTag is 0, the handler sets photoTag to 1 and clears the send flag before it checks notCompletePicture.picturePath. If the path is empty, nothing is uploaded, but the state says a send is under way and the flag is already cleared. That probably blocks every later upload. I will move both state changes inside the non-empty branch, so they only happen when a ZheJiangRequstPictureUpload is really built. In the same area, when FileUtils.InputStream2ByteArray throws an IOException, the exception is only printed and the code goes on to build the upload list with whatever inputs holds. Here I will call resetUploadPictureData(true) and return, so the upload state is cleared and the next picture can go.

The manual-photo path reads the channel and preset bytes from the frame and calls mainActivity.startTimingCamera with no check. If the activity has been destroyed or was never set, this is a null pointer crash inside the network handler. I will log and return when mainActivity is null. Silently dropping the command is acceptable here, since there is no camera to drive anyway.

For the serial power command, the success branch resets sendSerialPowerOrder and receiveSerialPowerOrder but leaves sendSerialTimes as it is. The next power command then starts with a used-up retry count, so I will reset it to 0 there as well. In the picture-upload request method, the 5000 ms postDelayed check sits outside the block that sends the request. It is scheduled even when no request went out, so it can act on a request that never existed. Moving the closing brace below the postDelayed call ties the timeout to a real send. Which condition that block tests still needs a look, to make sure nothing else relied on the unconditional timer.

In reassembly, when sub-packet number 1 arrives, packetDataMap is cleared only if its size is greater than 1. A single leftover packet from an aborted transfer survives, and dataTatalLength is not reset. Changing the test to size greater than 0 clears any leftovers. Tests should check five things: an empty picture path leaves photoTag at 0 and the send flag set; a read failure resets the upload state; a null activity causes no crash; the retry count is 0 after a successful power command; and a packet 1 arriving after one stray packet rebuilds the message cleanly.